The OrientDB helper code is full of redundant casts and needless temporaries, such as the session lookup in `removeCurrentServer`. They add noise and compiler or IDE warnings. I want these calls written plainly, with no change in behaviour, so the code reads cleanly.

In `removeCurrentServer` the code first stores `OStorageRemoteThreadLocal.INSTANCE` in a local `instance`, then calls `get()` and casts the result to `OStorageRemoteThreadLocal.OStorageRemoteSession`. It then splits `serverURL` on ":" and keeps every server that differs from the first part. The plan assumes `INSTANCE.get()` already returns the session type, so the cast and the temporary add nothing. That should be checked against the OrientDB version on the classpath before removing them. If it holds, I can assign the result of `OStorageRemoteThreadLocal.INSTANCE.get()` directly. A null session would still fail at `serverURL` exactly as it does now, since I am not changing semantics.

The same cleanup applies elsewhere. The `ODatabaseDocumentTx` cast after `open` goes. `OClassImpl` becomes the `OClass` interface. The `(String)` casts on generic `oDoc.field(...)` results go, because the return type is inferred. The fully qualified `java.math.BigInteger` in `ISequenceGestor` is shortened, which probably needs an import there. Everything should compile without unchecked warnings. Existing tests for sequence creation and server filtering should pass unchanged, since behaviour does not change.